Response models such as Validity mark their JSON keys ("hours", "days", "weeks", "months") with an annotation whose name and parameter are unclear and unrelated to JSON. Switch them to Gson's standard key annotation, with the same keys, so the mapping reads plainly and Gson recognises it directly.

Validity's constructor properties are annotated with o.CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = "hours"), and the same for days, weeks and months. The wire names are fine, but the annotation's name and parameter say nothing about serialization, so no reader can tell it maps JSON keys. Its use-site target also varies across models: here it has none, while several other responses use @field:. I'll replace it with com.google.gson.annotations.SerializedName and keep each key string unchanged. I'll also keep each use-site target as it is. SerializedName only allows fields and methods, so with no target it probably lands on the backing field, which is where Gson looks.

The nullable Int defaults and the writeToParcel presence-flag layout stay as they are. Every other response model that uses the old annotation needs the same swap, and each old import goes. A test should check that Gson fills all four fields from JSON using those keys, and that a Parcel round trip still gives back an equal Validity, including null fields.